The config-loading path does not build. The class that fetches the remote config and the init controller that drives it disagree about each other's members: the loader reads controller state and calls controller methods under names the controller does not have, and the controller reaches into the loader through fields the loader does not declare. As a result, the SDK cannot start or fetch its config. Both sides should agree so the build succeeds and config loading works again, with the existing success, cached-fallback and error-reporting behaviour unchanged.

Today the loader holds four dependencies: a RequestQueue, a request-body dependency typed as MenuFinalAnimEndAction in configPersistence, a RequestInterceptor delegate, and a URL dependency typed as NetworkConfig in networkConnectionHandler. It also keeps an initController back-reference. Meanwhile fetchConfig in InitController sets loader.eventCallback and uses loader.endpointRepository.getEndpointUrl, loader.requestBodyBuilder.build(), loader.eventTracker and loader.networkService.submit. None of those names exist on the loader. In the other direction, the loader reads init.currentConfig, init.analyticsSink.source and init.skipCacheFallback, and calls init.failInitialization and init.applyCachedConfig. These also need to be checked against what InitController and the sink really expose. The two classes simply don't match.

I'm making the loader the fixed point and bringing everything else in line with it. Its constructor and field names are already what its callbacks use, so I only retype configPersistence as BidRequestFactory, because fetchConfig calls build() on it, and networkConnectionHandler as UrlBuilder, because fetchConfig calls resolveUrl(1) on it. Then fetchConfig sets initController and submits through requestQueue, passing delegate as the interceptor argument. The network-queue submit next to it has the same kind of mismatch, so I'm aligning it to urlBuilder, fetcher, delegate and tracker.

In the callbacks, the config comparison moves to init.remoteConfig, which is probably the same reference the controller reads settings from. The availability check moves to analyticsSink.context, and the failure and cache calls become reportFailure and loadCachedConfig. InitController gains a public skipCacheFallback boolean. Nothing sets it yet, so it stays false and the cached-config fallback still runs by default. I'm also adding a static requestQueue slot on AdLauncher for the controller to fill once a config arrives. Call sites of the renamed controller methods elsewhere still need a look.

A test should pin down the exact branches. On success, the "config" preference is rewritten only when shouldUpdate returns true, and onConfigReady fires either way. On failure, the error is a ConfigRequestError when the sink's context reports available, and ErrorCode.UNAVAILABLE otherwise. With skipCacheFallback set, that error is reported immediately. With a non-empty stored config and loadCachedConfig returning true, onConfigReady fires. With a non-empty stored config whose load fails, ConfigInitError is reported. With nothing stored, the original error is reported. fetchConfig should also submit with a retry count of 2 and sendImmediately set.